The question generator is called through a patchwork of differently named methods for the same two jobs, picking a question id and fetching its text. Roles and screens use getRandomIndex, nextIndex, getRandomId, getQuestion, getText and others. This inconsistency makes it hard to tell which calls draw a fresh question and which read the current one. The Innocent role should use one consistent naming for "draw the next question id" and "get the question text".

Right now Innocent's NIGHT branch draws an index with getRandomIndex on the INNOCENT pool. It then passes that index to getQuestion with the same type and replaces %%PLAYERNAME with getName(). The DAY branch does the same against the ALL pool. Doctor does the same thing through nextIndex, and SunsetLauncher through getRandomId and getText, so each caller picked its own name.

The generator's API is being settled on nextQuestionAnswerId for drawing an id and getQuestionText for the question string. Side text gets getSideText, and reading the current id gets currentQuestionId. So in Innocent I only rename the two calls in each branch. The type argument has to stay the same between the draw and the lookup, INNOCENT at night and ALL by day, so the id stays valid for its pool. The placeholder replacement and the Voting intent setup don't change.

Mafia, Doctor, SunsetLauncher and SunriseResultsBuilder move to the same names alongside this. Any remaining callers of the old names probably still need a look. A test should check that each stage draws from the expected pool and that the returned text has the player's name substituted.